Local message types are written as bare integers such as 10068, 10069, 10071, 10074 and 10075. These appear across the envelope parsing, the send worker, the conversation adapter and the card views. Nobody can tell what a number means without chasing comments, and a typo in one place silently breaks the match between the code that stores a message and the code that renders it. I want every local type referred to by a readable, shared name, with no change in behaviour.

EnvelopeHelper assigns local types with raw literals in three places. CC contacts messages are stored as 10074. URL messages with type values 7, 6 and 5 become 10071, 10069 and 10068. Schedule messages with status 4 or 5 become 10075. The readers of those values use the same literals with no link between them: the conversation adapter's branch chain, ItemAnnouncementNewsEventCard, and SendMsgWorker, which maps 10074 to 6 and 10071 to 10 on the way out. If one site drifts, a message is stored under one type and dispatched under another, and the compiler can't catch it.

I'll use named int constants in the existing database constants package, in a MsgType holder: COMMERCE_CARD, BUSINESS_CHAT, EVENT, NEWS, SCHEDULE_NOTICE, plus the system notice values the other sites use. I'm choosing plain int constants over an enum because the value is persisted in the message type column, compared in Kotlin and Java, and passed straight to setType. An enum would need conversions everywhere and would risk changing what gets written to the database.

The values must stay exactly the same, so each constant has to match the literal it replaces. Only local types get names. The outgoing wire values 6 and 10 in SendMsgWorker stay as they are. I still need to search the rest of the project for leftover 100xx literals. A small test should pin each constant to its number, and check that the URL-type and schedule-status mappings still produce the same stored type.